GameLayout still calls the old screen and display helpers: ScreenUtils from the bare game package, and DisplayUtils.getDisplaySize and getStatusBarHeight. Those helpers are being renamed and moved into the app packages, with names that say dp, as the other screens are being cleaned up. GameLayout needs to build against the new helpers. Its fit check and its landscape-or-portrait layout choice must behave exactly as they do today.

Today fitsHorizontally reads the display size and status bar height through DisplayUtils.getDisplaySize and getStatusBarHeight. It subtracts the status bar and 56, and reserves 15% of the display height for the title. It then compares the result against 280 in landscape. In portrait it first subtracts min(480, width) and compares against 120. onLayout picks layoutHorizontally or layoutVertically from ScreenUtils.isLandscape. Other classes such as CongratsPresenter are moving to the renamed helpers, screenWidthDp and dpToPixelsRounded, and to app-prefixed packages. GameLayout has to follow, so I switch to DisplayUtils.screenSizeDp, DisplayUtils.statusBarHeightDp and PuzzleLabels.isLandscape, and drop the game.ScreenUtils import.

The thresholds and the worked example in the comment assume dp values. I still need to check that screenSizeDp and statusBarHeightDp return dp, as the old calls probably did, and not pixels; otherwise the 280 and 120 limits would silently shift. PuzzleLabels is an unclear home for an orientation check. I should confirm that its isLandscape reads the orientation the same way ScreenUtils did, for both an Activity and a plain Context. A test should pin the commented case: portrait 400x800 with a 24 status bar fits, because 720 − 400 − 120 = 200 ≥ 120. It should also cover the landscape boundary at 280 and confirm onLayout picks the horizontal branch in landscape.